The word details screen has three problems. Its banner ad never shows. When the screen is opened from a notification, pressing Back can leave it behind in the back stack. Its database connection stays open after the screen is gone. The ad should load, Back from a notification should really leave this screen, and the connection should be released.

In onCreate I build adRequest and attach an AdListener to mAdView, but I never call loadAd, so the banner stays empty. I'll call loadAd(adRequest) right after setting the listener. The back handling is the bigger issue. When notify is true, onBackPressed starts SearchByWord with an "exit" extra and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing SearchByWord. If the app was launched straight from the notification, there is none, and this screen stays underneath the new one. Finishing right after startActivity covers both cases. I prefer that to a flag combination that clears the whole task, which would change the stack more than needed. I'll also update the comment so it explains why finish() is there.

sqlController is opened for this screen but never closed. I'll close it in a new onDestroy after calling super. Leftover open connections probably matter for the related work on installing or upgrading the bundled database, but I still need to check that. Tests should check three things. First, with notify set, Back starts SearchByWord with the exit extra and CLEAR_TOP, and the activity is finishing. Second, without notify, the normal back behaviour stays. Third, destroying the activity closes the controller.